In the short-video list, the like (support) and collect buttons call presenter methods named followUser and unfollowUser, and the comment sheet gets its report reasons from a method named getItems. These names say nothing true about what the calls do, so anyone reading or extending the screen is misled: it looks as if tapping like follows a user and tapping collect unfollows one. The presenter contract and every call site should use names that describe liking a video, collecting a video and fetching report reasons, with no change in behaviour.

In ShortVideoListFragment, tapping the support button starts the support animation and then calls mPresenter.followUser(id, position). Tapping collect runs the collect animation and calls mPresenter.unfollowUser(id, position). Both the comment-list button and the post-comment path build AllCommentBottomSheetDialogFragment with mPresenter.getItems(). In VideoCommentListPresenter, getItems simply returns reportReasons, and the parameter passed to followUser and unfollowUser is the video id, not a user id. The names are the whole problem. The logic behind them looks right for liking, collecting and report reasons.

I am renaming the methods across VideoCommentListContract.Presenter, the presenter implementation and the fragment together: supportVideo, collectVideo and getReportReasons. I am also renaming the contract parameter to videoId. I am choosing a rename over adding new methods that forward to the old ones, because keeping followUser alive would leave the misleading API in place. Both call sites that pass getItems to the bottom sheet need updating, or the build breaks. Anything else that implements the contract or calls these methods also has to follow, and I still need to search the project for that.

The bodies stay as they are, including the raw ArrayList return type, whose comment says element types are not checked at compile time. A test should check that a support tap calls supportVideo and a collect tap calls collectVideo, each with the item's id and position. It should also check that the bottom sheet receives the presenter's report-reason list.